The shared holders of screen route names and analytics screen labels are moving from upper-snake-case members to the camelCase naming the rest of the codebase uses. Until this event logger follows, it still refers to the old member names and stops compiling. Update the logger so every event that sets a screen type or screen name uses the renamed members, while sending exactly the same values as before for sign-up, search, add-to-cart, product detail, share, category, checkout, purchase, order cancellation, cart view, country and payment method events. Dashboards depend on these strings staying the same.

Today `EventLogger2` fills the `KEY_SCREEN_TYPE` and `KEY_SCREEN_NAME` parameters of many events from two shared holders: `ScreenRoutes`, with members like `PRODUCT`, `CHECKOUT`, `CART` and `ORDER_DETAIL`, and `AnalyticsLabels`, with members like `CART_SCREEN`, `SEARCH_LISTING` and `PRODUCT_DETAIL`. These holders are being renamed elsewhere to camelCase, so each reference here has to move to the matching name: `ScreenRoutes.product`, `ScreenRoutes.checkout`, `ScreenRoutes.orderDetail`, `AnalyticsLabels.cartScreen`, `AnalyticsLabels.profileLogout`, and so on. The renamed members probably keep the same string values. I should check that in the holder definitions, because the point is that nothing anyone sees in analytics changes.

The fix is a mechanical rename at each use. The other option is to keep upper-case aliases in the holders so this file needs no edits. I'd rather not: two names for every route invites drift, and the holders are being renamed precisely to get rid of the old style. Updating the call sites keeps one name for each thing, and the compiler finds every place I miss.

The events affected include `trackSignUp`, `trackSearch`, the add-to-cart path, the product detail payload, the product share event, the category event, the checkout-start block, the purchase helper that takes `screenName`, order cancellation, `trackCartView`, `trackCountrySelected`, `trackPaymentService`, and the later product block that sets `KEY_SCREEN_TYPE` with `FirebaseExcludeFilter`. Where a call passes `FirebaseExcludeFilter`, the filter stays as it is, so the Firebase exclusion behaviour does not change. Only the constant reference moves. I'm not touching the ordering of the puts, the event names, or the other keys.

Some screen names are still plain literals: "Add to Cart", "Product Share" and "Cart Screen". They don't depend on the renamed holders, so they stay as they are. Moving them into `AnalyticsLabels` would be a separate cleanup and might change a value if a label's text differs slightly. Note that `trackCartView` sends the literal "Cart Screen" while checkout, country and payment events use `AnalyticsLabels.cartScreen`. Whether those are the same string is something to check before anyone merges them, but it is not part of this rename.

Other files also refer to these holders, including any other logger implementations, screen-tracking code and navigation code that uses the routes. They probably need the same update. The build will show what's left. I should also search for any reflection or string-based lookup of member names, which the compiler wouldn't catch, though I don't expect any for plain constants. If the new members are no longer `const val`, that could matter where they were used in annotations or `when` branches that need compile-time constants. That's worth checking in the holder file, but here they are only passed as ordinary arguments to `putString`.

For tests, the useful check is that the payloads don't change. With a fake `EventLoggerFactory` that records what is put, a test can call `trackSearch`, `trackCartView`, `trackCountrySelected`, `trackPaymentService` and the cancellation and product detail paths, then assert the exact `KEY_SCREEN_TYPE` and `KEY_SCREEN_NAME` strings and that `FirebaseExcludeFilter` is still attached where it was. A check that `trackSearch` with a blank query sends nothing keeps the early return covered too.